The Epoxy controllers that build the course and video lists are hard to read. TopicsEpoxyController uses an opaque loop index name and a redundant explicit lambda parameter, and FavoriteEpoxyController names its videos "courses". This is a cleanup only: the names should say what they hold, and the built models, ids and behaviour must not change.

In TopicsEpoxyController.buildModels, the header check passes a lambda to `topic.courses.any` that declares `it` explicitly, which adds nothing over the implicit parameter. The course loop calls its index `idx3`, a name that is unclear and hides that it is the position of the course within the filtered `courses`. I rename it to `courseIndex` and use it in the CourseCellBindingModel_ id. The id template stays character for character the same, including the stray closing brace after `course.id`. Fixing that would change every model id, so it does not belong in a pure rename. In FavoriteEpoxyController I rename the misleading `courses`/`courseIndex` to `videos`/`videoIndex` and drop the needless `?.` on the non-null `video`.

Nothing functional changes here. A useful test is a snapshot of model ids before and after, since Epoxy diffing depends on them. The filtering and the percent fallback to 0f stay as they are.